The sprite canvas redraws as fast as display() is called, with no frame pacing, so it wastes CPU and runs at an uneven frame rate. Redraws should be capped at roughly 60 frames per second. The existing frame-wait helper should also keep a steady rhythm rather than drifting.

display() fetches the latest list from _graphicsSource and asks GL to redraw with no throttling. drawWait(millis) already exists: it computes how long to wait from _lastDraw and sleeps if that is positive. However, it sets _lastDraw to the current time before sleeping. The next interval is then measured from a moment earlier than the real draw, so the pacing is off by the time just slept. I want display() to call drawWait(16) first, which gives about 60 frames a second. In drawWait, when there is time to wait, _lastDraw should be recorded as curTime + timeToWait, the moment the sleep ends, and left at curTime otherwise. This keeps the pacing anchored to when frames are actually due.

One edge case: if drawing falls behind, timeToWait is zero or negative, so there is no sleep and no backlog of catch-up frames. An interrupted sleep still leaves _lastDraw at the target time, which seems acceptable. I should check whether other callers of drawWait or display() already pace themselves, to avoid waiting twice. A test should check that back-to-back display() calls are spaced at least about 16 ms apart, and that _lastDraw advances by the wait interval.